The student app's dashboard screens, including the exams list, are inconsistent in two ways. The shared theme colours and the bottom overlay inset are named like local variables instead of following the Kotlin/Compose convention for top-level constant-like values. There are also two near-duplicate header card composables that take differently named parameters for the same things. I want every dashboard screen to use one header card with one set of parameter names, and the theme and inset names brought in line with the convention. Nothing should look or behave differently for the user.

The exams screen currently imports `accentBlue`, `navyHeader`, `screenBackground` and `textMuted` from the theme package, plus `dashboardBottomOverlayInset` and `DashboardScreenHeaderCard` from the components package. It draws its title block with `DashboardScreenHeaderCard`, passing `title`, `icon` and `subtitle`. The lectures screen in the same screens package draws its header with `WeekScheduleHeaderCard`, and that card uses `titleAr`, `subtitleAr` and `totalCount`. The attendance screen uses `DashboardScreenHeaderCard` but passes its icon as `titleIcon`. So three screens disagree on which header to use and what to call its arguments.

The cause is plain drift. Two header cards grew up side by side. The colour and inset values were declared in lowerCamelCase even though they are top-level constants used everywhere, the kind Compose style names in PascalCase. I am settling on `WeekScheduleHeaderCard` as the single header. It already sits in the screens package, so the screens that use it need no import. Its parameters become `title`, `subtitle`, `icon` and `countBadge`. That lets the exams call keep its existing `title`, `icon` and `subtitle` arguments as they are. The theme values become `AccentBlue`, `NavyHeader`, `ScreenBackground` and `TextMuted`, and the inset becomes `DashboardBottomOverlayInset`.

I could instead keep `DashboardScreenHeaderCard` and point the lectures screen at it. But that card lives in components and, as the attendance call shows, it spells the icon parameter differently. I would then have to carry the count badge over into it anyway. Reworking the card the lectures screen already uses is the smaller move. I also considered adding deprecated aliases for the old lowercase names. With every caller being changed together, aliases would only keep two spellings alive, so I am doing a straight rename.

In the exams file the work is mechanical. I swap the imports, point `background` and the bottom padding at the renamed values, and switch the header call. Then I update every colour reference in `ExamItemCard`: the title, the status chip's tinted background and text, the subject line, the schedule icon and label, the question, duration and pass-mark row, the score and points lines, and the "tap to start" hint. The green chip colours for attempted exams are literal `Color` values and need no change. I must not touch the formatting logic while I'm in there. The existing comments about integer-division and `toInt` truncation describe current behaviour, and this work leaves that as it is.

Other files have to move in step. The attendance screen needs the same import swap and its `titleIcon` argument renamed to `icon`. The lectures screen needs `titleAr`, `subtitleAr` and `totalCount` changed to `title`, `subtitle` and `countBadge`. The theme file and the components file must declare the new names. The old `DashboardScreenHeaderCard` is probably deleted or left unused, and I still need to check nothing else references it. I also need to confirm that `countBadge` is optional on the card, since the exams and attendance calls do not pass it.

Most of the checking is done by compilation, because any leftover lowercase reference or stale parameter name fails the build. Beyond that, a screenshot or UI test of the exams screen should confirm three things. The header still shows the Arabic title, the quiz icon and the subtitle. There is no count badge when none is given. The bottom padding still clears the overlay. The attempted and not-yet-attempted card variants should render with the same colours as before.